In the Facebook rewarded video adapter, the local holding the optional bid payload read from the extras is named `withBid`. That is the same name as the builder method it is passed to, so the load code reads confusingly. The variable should be named for what it holds, with no change in behavior, in line with similar naming cleanups in the other ad adapters.

The load path reads `extras.get("bid_payload")` into a String called `withBid`. If it is null, the code builds a plain load config with the listener and loads. Otherwise it calls `.withBid(withBid)` on the builder before loading. The behavior is fine, but the line `withBid(withBid)` makes it look as if the method is being passed to itself, and the name hides that the value is an opaque bid payload. Naming it `bidPayload` matches the extras key and the comment above it. The Google adapters are getting the same treatment, with `right` and `extrass` becoming `extras` and `networkExtras`.

This is a local rename only. The null check, both branches, and the resets of `mIsPlaying` and `closeCallbackFired` stay exactly as they are. I keep the two-branch structure and don't merge it into a single builder chain, so the change stays a pure rename. No other references should exist, but the compiler will catch any I miss. No new test is needed. Any existing load tests, with and without a bid payload, should still pass unchanged.